The home screen tests only ever drive HomePageActivity straight to the resumed state and stop there. Nothing checks what happens when the user leaves the app, the system saves instance state, and the user comes back, or when the activity is finally torn down. That is where lifecycle bugs in the home screen's fragments, broadcast receivers and tabs usually show up. The tests should cover a full background, return and close cycle, and confirm the tabs still work after returning.

Right now `startHome()` sets `MyApplication.isLoading` to false and makes sure `app_open_first` is cached, so the activity behaves as if AppStartActivity had handed off to it. It then builds the activity with Robolectric, calls `setup()` and returns only the activity. Throwing away the controller means no test can move the activity further through its lifecycle. I want to keep that preparation in one place, so I'll move it into a package-private helper that returns the `ActivityController<HomePageActivity>`. `startHome()` becomes a thin call to that helper followed by `get()`. Every existing caller keeps the same public signature and behaviour, and I'm not duplicating the cache setup in the new test.

The new test goes pause, stop, saveInstanceState with a fresh Bundle, then restart, start and resume, which is the usual path for leaving the foreground and coming back. After that it clicks `tab_classify_layout` and checks that `page()` reports 1. That shows the tab bar and pager still respond after the round trip, and that state saving doesn't throw. It ends with pause, stop and destroy, so any crash from a leaked or double-unregistered receiver in onDestroy makes the test fail. I'm not recreating the activity from the saved Bundle. That is a heavier scenario and probably worth a separate look.